The shared helpers that show and hide views have short, unclear names: one letter for hiding and a two-character name for showing. Anyone reading the unlock dialog, or any other screen that uses them, has to look up the helper to learn whether a view is being shown or hidden. Calls and comments across the app should say what they do in their names. What each screen shows and hides must not change. The aim is code a maintainer can read at a glance, with fewer mistakes when editing visibility logic.

In this dialog, view visibility mostly goes through the helper object `g_2`. `g_2.P(...)` hides a view, and `g_2.d0(...)` shows one. The setup code hides `previewPanel.rootLayout`. The state-update `when` then hides various combinations of `emptyLayout`, `previewPanel.rootLayout` and `actionButton`, depending on whether everything is unlocked, at least one item is unlocked, or nothing is. The end of setup hides `actionButton` and `emptyLayout` and shows the preview root. Nothing is broken. The problem is that `P` and `d0` do not say which direction they go. Elsewhere, a countdown view is checked against `View.GONE` before `d0` is called on it, so `P` probably sets GONE rather than INVISIBLE.

I am giving the helpers names that state their effect, `setGone` and `setVisible`, and changing every call site without touching arguments or order. I could inline `view.visibility = View.GONE` here, since this file already assigns `visibility` directly for `actionButton` and `emptyLayout` in some branches. But that would put the dialog out of step with every other caller and lose whatever the helper does beyond setting the flag. Keeping the helper and renaming it keeps the change mechanical. The mixed style, with some direct `visibility` assignments next to helper calls, stays as it is.

The rename covers the whole project, so every other caller has to move with it. That includes the loading action, dialogs, the ad view holder, toolbar and fragment code, and comments that mention `g_2.P` by name. The helper's debug flag `g_2.b` becomes `debugLog` at the same time. A test should pin down that visibility is unchanged in each unlock branch. In the all-unlocked state, the empty layout and preview are gone and the action button is visible. In the partial state, the preview and button are gone and the empty layout is visible. In the none-unlocked state, all three are gone.